The single-panel stroke-order detail screen no longer compiles. It imports `ui.player.CommonTelriVan` and `ui.player.playerButtonBar`, and it calls the player with `strokes`, `doodleStrokes` and `playerState`. None of these match the player API as it is now declared. The screen needs to build again and keep showing the animation and its controls.

The single-panel content draws the stroke animation only when `dortaTiaDetailDto.dorbeVio` is non-null, and it passes the `dalvoZaCnList` and the `telriVan` state into `CommonTelriVan`. The player composables are probably declared as `CommonTelriVanView` and `HorizontalPlayerButtonBar` in `ui.player`, with the parameters `dorbeVio`, `list` and `player`. That fits the dual-panel and info-panel fixes, which move call sites onto the current names such as `nativeAd`, `leftContent` and `Res.string`. So the imports and named arguments here are stale.

I could rename every call site in this file. Instead I'll import the two composables under alias names, `CommonTelriVanView as CommonTelriVan` and `HorizontalPlayerButtonBar as playerButtonBar`, so the body keeps its existing calls. Only the three named arguments change. The null check on `dorbeVio` stays as it is. I still need to check that `rememberCommonTelriVanState` still exists under that name. A compile of this module, plus a quick UI check that the animation appears when `dorbeVio` is set, pins the change down.